The engine installer is hard to read and review because several of its locals and one parameter carry meaningless names. The stored preference value is called "string", the running total of declared zip sizes is "j", the size iterator is "it2", the expected checksum is "string" again, and the progress callback parameter is "playerCallback2" even though it has nothing to do with a player. I want these renamed to say what they hold. Install behaviour, progress percentages and messages must stay exactly as they are. The point is that anyone touching the download and unzip path can follow it without guessing.

The installer has two parts. The check for whether the engine is installed walks each engine library. For each one it looks for a usr/lib folder under the package's directory and reads a preference key. The value read is held in a local called "string". Any stored value other than "0" is rewritten to "0". A package counts as installed only when the folder exists and the key is non-null. The installEngine method takes an EngineProgressCallback named playerCallback2. It fetches the manifest and sums the declared zip sizes into "j" through an iterator "it2", and clamps "j" to at least 1. It then downloads each zip with its sha256, which also lands in a local called "string". Progress is reported as progressCounter.element * 100 / j.

The problem is naming only. "string" hides that it is the stored version marker in one place and the expected checksum in another. "j" hides that it is the divisor for every percentage. "playerCallback2" wrongly suggests a player is involved. The clamp comment about avoiding division by zero only makes sense once the reader knows "j" is the total size.

I rename the pieces to say what they hold: storedVersion, totalSize, sizeIterator, expectedSha256 and progressCallback. I keep the structure as it is: the explicit iterator loop for summing, the clamp, the LongRef counter, and the DownloadProgressListener constructor arguments in the same order. Changing loops or reworking the progress arithmetic would mix behaviour risk into a readability pass, and I want this to be a pure rename. The method stays synchronized, and errors still reach the caller through sneakyThrow, so nothing about concurrency or error flow moves.

There are a few edge cases to keep intact. The clamp must still apply when every declared size is 0, so the percentage division never divides by zero. The rewrite to "0" must still happen only when the folder exists and the value is non-null and not "0". The progress strings must stay word for word: the one-time download message at 0, "Setting up the engine…" with the computed percentage, and "Download engine ready" at 100. As the existing comment notes, progress moves by declared size, so sizes 40 and 10 put the first file at 80%. The rename must not touch that arithmetic.

The rename of playerCallback2 is local to installEngine, and Java parameter names don't affect callers, so call sites need no changes. Other classes have similarly opaque locals and parameters. One example is loadVideo's byteOffset, which is actually a flags bit set. Others are startDownload's str/str2 and the notification builder's numValueOf values. Those are probably worth the same treatment in the same sweep, but each is separate and should be checked on its own terms.

A test should pin down behaviour that must not shift. Take a manifest with two files of sizes 40 and 10. After the first file the callback should get "Setting up the engine…" with 80, and at the end "Download engine ready" with 100. With all sizes 0, no exception should be thrown. In the installed check, a non-"0" stored value should be rewritten to "0" when the usr/lib folder exists. A missing key or a missing folder should make the check return false.